AttachedGameView only accepts a PartyViewPagerActivity, so it cannot be constructed or checked outside that screen. It should accept any Activity. Then it can be tested on its own: a game loading for a room, retrying a failed page, and a game with no web address.

Right now the AttachedGameView constructor takes a PartyViewPagerActivity along with the retry ConstraintLayout, the WebView, the selected game and the room id. That ties the class to one heavy screen, so a Robolectric test would have to stand up the whole party activity just to build it. I want to widen the parameter to android.app.Activity. I'd rather do that than add an interface or pass a Context, because it is the smallest change and existing callers still compile. First I need to confirm that nothing in the class calls a method that exists only on PartyViewPagerActivity. If something does, that call has to be reworked.

The test should build a plain Activity. It should check that the loaded URL is the game URL with room_id appended and that the retry layout starts out GONE. A main-frame error should show the retry layout and hide the WebView. Clicking retry should reload the same URL and swap the visibility back. A game name that is not a URL should show the retry layout and load nothing.